Several activities import the same picker class, app.chat2.MediaPicker, under a different alias in each place. Examples are ImagePickerResult, AlbumPicker and PickerResult. Some files even import it twice, once plainly and once aliased. This makes the result-handling code confusing to read and search. All call sites should refer to the picker by its real name.

In this activity, MediaPicker is imported plainly and also aliased as ImagePickerResult. The photo-pick branch of onActivityResult calls ImagePickerResult.obtainResult(data). That is the same object under a second name, so a reader might think a separate result helper exists. A search for MediaPicker.obtainResult also misses this call. Behaviour does not depend on the alias at all, so I can drop the aliased import and call MediaPicker.obtainResult directly. The plain import is already present. The null and empty checks and the addUris call stay exactly as they are.

The same pattern appears in the clue-state, room-style, materials, NordeFen materials and clue-money activities, so I'm cleaning them all together. PublishClueMoneyActivity has no plain import at all, so both of its aliases (MediaLauncher and MediaPickerResult) collapse into one plain import. I considered keeping a single shared alias everywhere, but that only renames the confusion. This is a compile-only refactor. The check is that every file builds and the picker results still reach addUris. I don't see a new unit test that would add much.